The change-order and price-change tutorials get their extra text in scattered ways. Some call sites use one repository's fetchTutorialText, others use getTutorialText, and the enable flag comes from remote config. All of them should read the tutorial's extra text from the Firestore legal document, with an empty fallback, and take the flag from the orders config.

Right now FsLegalDocsRepository has a suspending fetch that ends with continuation.resume(null) on its failure path. There is no single call that returns the tutorial's extra text as a plain string. The tutorial call sites split: some go through viewModel.legalDocsRepository.fetchTutorialText(), others through fsLegalDocsRepository.getTutorialText(). I will add one suspending function that reads the "content" field of a document under the LegalDocuments collection. It uses the same suspendCoroutine-and-listener pattern the file already uses. On failure it logs with Timber and resumes with an empty string rather than null, so the tutorial can still be dispatched without a text.

I keep the document id in a companion constant because it is Android-specific and callers should not hardcode it. A missing document or a content field that is not a string also yields "". I then point the call sites at this function and switch the flag to ordersProvider.getOrdersConfig(). Tests should pin down that content is returned on success, and that "" comes back on a missing field or a failure.